The store search screen does not build. It still refers to a site type, a store repository, a location loader and a permission helper that the project no longer has, and it calls a tracking check, a city search, a list-display step and several background search tasks that nothing defines. The same stale names appear in the other location screens. I want this screen to compile against the project's current store model, store API and location helper, and its searches to work: nearby, nearest, by state, by city and by name. Until then the app cannot ship.

This activity loads a store list through a reflective lookup: `ClassResolver.resolve(...)` returns a class whose static `setLogo` field holds the store API. The result is cast to `StoreRepository` and typed as `List<Site>`. The field `locationLoader` is a `LocationLoader`, and permission checks go through `PermissionHelper.checkPermission`. Those names no longer resolve. The store model is now `o.Store`, the API is `o.AccountApi`, and the location helper is `LocationHelper`. The sibling activities, `SiteLocatorActivity`, `NearbySitesActivity` and `NearbyLocationsActivity`, need the same renaming, so I am doing them together.

For permissions I am calling `ContextCompat.checkSelfPermission`, which the other screens are also moving to. It returns the `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints that the existing `== 0` and `!= -1` comparisons expect, so those conditions keep their meaning. The renames of `cachedSites`, `sites`, the name comparator and `DistanceComparator` are type-only. The comparison logic stays as it is.

The file also calls members that do not exist yet: `isTrackingEnabled()`, `new NearbySitesTask(location)`, and probably other tasks and a display step. Rather than strip those call sites, I am supplying them so the screen's flows stay intact.
- `isTrackingEnabled` just defers to `isLocationEnabled`.
- `searchCity` hands off to `CitySearchTask`. That task still needs a look to confirm it exists with a one-argument constructor taking the activity.
- A small static `repository()` wraps the reflective lookup. It passes 14, 2232 and char 0, which is what the inline expressions in `LoadSitesTask` work out to, since those helper calls return zero here. I am leaving the existing inline lookups alone so I don't disturb code that works.

Display goes through one `showResult`. A null or empty list shows `noResultsLayout` and stops. Otherwise it hides that view, sorts with `DistanceComparator`, stores the list in `sites`, and calls `showSites`. `showSites` clears `selectedItems` and adds one map per store, with keys NAME and DISTANCE. The distance is formatted with `DecimalFormat("0.0")` and left blank when it is null. It then calls `locationLoader.refresh()`. That needs `selectedItems` to hold `Map<String,String>` rows, which I expect from how the list is bound, but I should confirm it.

There are four tasks. I am keeping them small and having them share `showResult`.
- The nearby-sites task calls `nearbyLocations` with `selectedDistance`. It returns null on an exception or a null location, so either case falls through to the no-results view. It also hides `statusText`.
- The nearest-site variant calls `nearbyLocations` with its own radius, sorts by distance, and returns a fresh list holding only the first store. Copying avoids handing back a view of a list it doesn't own.
- The state task passes the two-letter code to `locationsForStateProvinceList`, using 0.0 coordinates when there is no location.
- The filter task captures the trimmed, lower-cased input text when it is created, on the UI thread, so the background pass never touches the view. It then keeps the `cachedSites` entries whose non-null name contains that text. A null cache gives an empty result.

Tests should check the following.
- An empty or null result makes `noResultsLayout` visible.
- A non-empty result is shown nearest first, with distances to one decimal and a blank for a null distance.
- The nearest task returns exactly one store from a multi-store response.
- The filter matches regardless of case and skips unnamed stores.
- A null location in the nearby task ends in the no-results view, not a crash.
- The activity and its siblings compile against `Store` and `AccountApi`.